When a game activity is destroyed while the banner ad's retry is still waiting, the delayed load later runs on the UI thread against a banner that no longer exists, and the app can crash. The late retry should do nothing once the activity is gone.

AdLoadTask runs on the UI thread after AdDelayTask's wait. It builds a default AdRequest and calls loadAd straight through delayTask.listener.activity.adView. If the activity is torn down during that wait, the retry still posts this task. The activity's adView is probably cleared on destroy, so the dereference throws. The cause is that nothing checks whether the banner still exists when the delayed work finally runs.

The smallest fix is to read adView into a local and call loadAd only when it is non-null. A local also means the field is read once. I could try to cancel the delay thread on destroy instead, but the retry may already have posted this task by then. A check at the point of use covers both orders. A test should destroy the activity during the retry, interrupt the retry thread, idle the main looper, and check that the load count does not rise and that nothing throws.